The OTA update dialogs choose their localized release-note text by comparing `MyApplication.languageTag` against bare numbers like 1, 3, 4, 5 and 6. Nobody can tell which language each number means without a comment. The mapping should read clearly and be defined in one place, so that firmware screens can't drift apart.

In `showConfirmDialog`, the language check picks among `otaContent`, `otaContentJp`, `otaContentFt`, `otaContentSk` and `otaContentEn`. Tag 1 gives the simplified Chinese text, 3 gives Japanese, 4 or 6 gives traditional Chinese, 5 gives Korean, and anything else falls back to English. The only hint about what each number means is the Chinese inline comments. The same block of magic numbers is copied across many firmware activities, including Roam, Arc, Ally, Sense and ET. One wrong number in any of them would show the wrong language and go unnoticed.

I'll compare against named constants on `MyApplication` instead: `CHINESE`, `JAPANESE`, `TRADITIONAL_CHINESE_HK`, `TRADITIONAL_CHINESE_TW` and `KOREAN`. I'm choosing this over pulling the logic into a shared helper because it keeps the edit purely mechanical. The values must stay 1, 3, 4, 6 and 5, so behaviour doesn't change, and the HK and TW tags must still both map to the traditional Chinese text. A quick check should confirm that each tag still selects the same string as before and that unknown tags still fall back to English.